The test helper that opens the catch ranking sometimes fails. It removes whatever fragment sits in MainActivity's main content before the home tab has been attached there, so the remove call gets nothing. The helper should reliably wait until the home tab is present before swapping in the ranking page, so the tests depending on it stop being flaky.

Right now openCatchRanking looks up the fragment in R.id.main_content and immediately begins a remove transaction with it, then replaces the container with a fresh HomeRankingListFragment. If MainActivity has not yet attached its home tab when the test calls this, findFragmentById returns null and the remove transaction gets nothing to act on, so the helper fails depending on timing. Removing the home tab first matters because, as the comment says, pages of one class share a request key in RxManager, so the pager's own ranking page has to go before ours arrives.

The file already has a waitFor helper that polls a condition with a description, so I'll call it with "the home tab" and a check that findFragmentById(R.id.main_content) is non-null before the removal. Since waitFor can be interrupted, openCatchRanking has to declare InterruptedException, and its callers probably need to propagate that too. A test should show the helper works when called right after the activity starts.